Several Compose screens in app.core build their remembered state through a project-local helper, ComposeStateFactory. They also take the fill-max-size modifier from an internal, unclearly named field of the foundation layout package, androidx.compose.foundation.layout.b.c, typed as FillElement. That ties the code to library internals that are not a stable surface and hides what kind of state is held. The wanted outcome is that these screens build state and the fill modifier through the public Compose runtime and foundation-layout entry points. Behaviour should stay the same: same initial values, same remembering, same fill-the-available-space layout.

In this file one composable remembers four slots. Each is created on first composition through ComposeStateFactory.create with a DpValue of 0, stored with updateRememberedValue, and then cast to ValueSetter. Later the code reads the configuration orientation and passes androidx.compose.foundation.layout.b.c, typed as FillElement, as the modifier to OffsetUtils.LabeledContent. Both dependencies are the problem. The factory hides which state kind is made, and the field reference reaches into an internal, unclearly named part of the layout package rather than a public API.

I am replacing each create call with SnapshotStateKt.mutableStateOf$default(new DpValue(0), null, 2, null). That is the public mutable-state builder with the default policy, and the mask 2 says the policy argument is defaulted. The fill modifier becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), which gives full-size fill with the fraction defaulted. The local is now typed as Modifier, so the FillElement import is no longer needed. I could keep ComposeStateFactory and only route it to the public call internally, but that keeps the indirection that makes these sites hard to read. Calling the runtime directly matches what the other composables get in the same sweep. Those include derivedStateOf, rememberUpdatedState typed as State, and the endReplaceableGroup calls that lose their boolean argument.

The remember pattern itself stays as it is. The same empty sentinel from Composer.Companion.getEmpty() is checked, updateRememberedValue is still called once, and the results are still cast to ValueSetter. One thing I still need to check is that the object returned by mutableStateOf can actually be cast to ValueSetter. If not, those casts will fail at runtime on first composition. The same question applies to the other files that cast to ValueSetter or MutableValue. The ArComposables and ComposeViewModelUtils sites and the lambda dispatchers need matching edits, and once every caller is converted, ComposeStateFactory can probably go.

A test should compose the layout and confirm that all four states start at DpValue(0), survive recomposition as the same instances, and that LabeledContent still fills its parent in both orientations.